PriceViewHolder looks up its price text and "more" button through `R_id` rather than the module's own `R.id` resource class, which the other view holders use. The holder should resolve `tvPrice` and `btnMore` through the module's `R.id`, like the rest of the adapters.

The constructor of PriceViewHolder checks `itemView` for null, then calls `findViewById` with `R_id.tvPrice` and `R_id.btnMore`. It casts the results to TextView and ImageButton and stores them. The null-check messages already name `R.id.tvPrice` and `R.id.btnMore`, so the intent is clearly the module's generated `R` class, and `R_id` is the odd one out. It is unclear what `R_id` is. It probably should not be referenced at all. The PlanButterflyAdapter holder is moving from `IdResources` to `R.id` in the same way, so I'm making the code use one scheme throughout.

The fix is to replace the two references with `R.id.tvPrice` and `R.id.btnMore` and leave the casts and null checks as they are. I still need to confirm that `R` is importable in this file's package and that the layout really declares both ids. Otherwise construction fails, which the comment already expects. A test should inflate the item layout, build the holder, and assert that both fields are non-null and of the right type.